The ViewPager-to-MagicIndicator binding helper uses opaque parameter names (i, v, i1) in its page-change listener overrides. This makes the forwarding code hard to read and review. Rename them to meaningful names that match what ViewPager actually reports, with no change in behaviour.

The bind extension on ViewPager registers an anonymous OnPageChangeListener. It forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the MagicIndicator. In onPageScrolled the parameters are named i, v and i1, and in onPageSelected the parameter is i. A reader has to recall the ViewPager contract to see that these are the position, the fractional offset and the pixel offset. onPageScrollStateChanged already uses a clear name, state.

I rename them to position, positionOffset and positionOffsetPixels, and use position in onPageSelected, matching the framework's own naming. In Kotlin the parameter names of an override do not affect dispatch, and the argument order passed to magicIndicator stays the same, so behaviour is unchanged. The only thing worth checking is that the order position, offset, pixels still lines up with MagicIndicator's onPageScrolled signature. A test would only need to confirm that scrolling and selection still reach the indicator with the same values.